Every caller of FrameDialog.showDialog and FrameDialog.confirm tests the result against a bare literal 1 to mean "the user accepted". That magic number hides what the check means and is easy to get wrong. Callers should test against one named constant for the accepted result.

In this panel, the entry dialog applies the edited entry only when showDialog returns 1. When the list does not exist yet, the first accepted entry creates ACL_NAME. The multicast warning turns multicast on only when confirm returns 1. The same literal shows up in many other panels and editors, sometimes as == 1 and sometimes as != 1. Their comments say things like "only result 1 commits". The number carries the meaning, and nothing ties it to FrameDialog.

I'll give the accepted result a name on FrameDialog and compare against that name everywhere. I won't build a new result type or a boolean helper, because that would touch every signature for little gain. Behaviour must not change, so the constant has to hold the same value the callers test today. That includes the confirm path, which currently gets the same test. Tests should check that accepting still applies or enables, and that any other result leaves things unchanged.